The search field on the employee service-requests screen reloads the list from the server on every keystroke. Typing "leave" fires a reload for each letter, which wastes requests and can make the list flicker. Searching should wait until the user pauses typing, then show only the requests whose title contains the text. The staff test should cover this.

Right now ServiceRequestsFragment hooks the search field with doAfterTextChanged. Each change writes the string into viewModel.searchQueryLiveData and calls viewModel.reload() immediately, so one reload goes out per character. The project already has InputTextWatcher in app.ui.questions. It takes the fragment and an integer id and is probably already used to debounce input elsewhere, dispatching back through the fragment by that id. Reusing it with id 4 keeps this screen consistent with the others and avoids writing new debounce logic with coroutines or a Handler inside the fragment. I still need to check that the fragment's handler for id 4 sets searchQueryLiveData and calls reload the way the old lambda did. Once nothing uses doAfterTextChanged, its import can go.

In StaffTest, after the service-requests hub loads, I'll set "leave" in the appCompatEditText field. Then I'll advance the main Looper by a second so the debounce delay passes, and wait until "Reference of employment" drops out of the visible text. That checks that the filtered reload really happens after the pause. Without advancing the Looper, the delayed callback would probably never run under Robolectric. The "From me" tab step that follows should keep its own expectations.